Each Robolectric test class copies the same reflection block to point the app's shared repositories at a fresh stored session. Today that block covers only the account, story and quest repositories, so the store and session repositories can keep the stored session of whichever test used them first. Every test should start from its own clean stored session, set up in one shared place.

AppContainer creates the repositories once per test run, and each BaseSession lazily binds its AppSettings the first time it is used. So a repository keeps the context of the first test that touched it. The current fix is repeated in the @Before of SettingActivityTest, LaunchPresenterTest, TopPagePresenterTest and several other classes. Each copy uses reflection to replace the private "settings$delegate" field with a new lazy AppSettings(AppContextHolder.appContext). Each copy also lists only accountApi, storyApi and questApi, which means storeApi and sessionApi are probably left tied to an earlier test's settings. Adding those two to every copy would spread the duplication further and leave the next repository just as easy to miss.

I'll move the loop into a single test-support object in the testsupport package. Its reset function covers all five repositories, and every @Before calls it before clearUserInfo and any updateAccount. The `is BaseSession` guard stays, so any repository that isn't session-backed is skipped. The now-unused imports of BaseSession, AppSettings and AppContextHolder come out of each test. Test classes beyond the ones I'm editing here probably hold the same block and still need a look. A good check is that, after reset, a value saved by one test is not visible to the store or session repository in the next test.